The playlist manager service no longer builds against the current Playlist class, the playlist builder or the support-library LocalBroadcastManager. It uses old field names for the repeat and shuffle settings and for the expander's state, and an unclear method name to send local broadcasts. It also has a behaviour bug: after a playlist is expanded, the audio service is handed the old, unexpanded list instead of the new one, so playback can go on from stale tracks. The manager should compile again, deliver its load, expand and save broadcasts, and give the player the expanded playlist.

The manager is an IntentService that loads, expands and saves playlists on its worker thread and reports each step through a LocalBroadcastManager. Every broadcast it sends, whether on load success, load failure, expansion, save or a status change, goes through a call named `a` on that manager. The name is unclear, and it is not the public method on the support library's LocalBroadcastManager. That method is sendBroadcast, so these calls need to use it. There are five such places, and all of them should change together so that no path is left without a working broadcast.

The Playlist class now keeps its play-order settings as enums named shuffleMode and repeatMode, typed ShuffleMode and RepeatMode. When expanding, the manager copies the current index, the repeat setting, the shuffle setting and the position from currentPlaylist onto the expander before it calls addTracks and build. It still reads fields named repeat and shuffle, and those are gone. I'll read and write repeatMode and shuffleMode instead. The builder probably exposes fields under those same names, but I still need to check that in PlaylistBuilder. I also want to confirm that build carries them into the new Playlist, because the private constructor takes both modes and reshuffles. Current index and position stay copied exactly as before.

onDestroy checks whether the expander is PENDING or EXPANDING before it cancels it. It reads a field called state, but on the builder that field is probably named expanderState now. The loader keeps its own state field, so only the expander check changes. The cancel condition itself stays the same: only a pending or running expansion is cancelled, and a finished one is left alone.

The real behaviour bug is in the expanded branch. After newPlaylist is built, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The static currentPlaylist is only replaced with newPlaylist further down, just before the EXPANDED broadcast. So the service is told about the old list, and it would keep the unexpanded tracks while every broadcast receiver reads the expanded one. Passing newPlaylist fixes that. Another option is to move the currentPlaylist assignment above the service call. I'd rather keep the existing ordering, where currentPlaylist is replaced right before the broadcast so receivers see the expanded list, and simply pass the right object. That keeps the change to a single argument. The inner null check on newPlaylist is redundant inside the outer one, but it does no harm, so I'll leave it.

Several edge cases need care. If expansion is cancelled or fails, newPlaylist stays null, so nothing reaches the service and no EXPANDED broadcast is sent. That behaviour doesn't change. When saveAfterExpanding is set, the save still gets newPlaylist. The playlist id goes into EXTRA_PLAYLIST_ID from newPlaylist, and the service can probably use Playlist.matches to tell the expanded copy apart from the list it replaces, since they share an id. Other files still need a look for any remaining uses of `a` on LocalBroadcastManager, or of repeat, shuffle or state on the builder.

Tests should check that after an expand action, AudioService receives the expanded list, with the expanded track count and the same id, and not the original. They should check that repeatMode and shuffleMode carry over unchanged, along with currentIndex and position. Load, expand, save and status broadcasts should reach a registered receiver with the expected action and extras. Finally, onDestroy should cancel an expander that is pending or expanding and leave a finished one alone.